The Amazon Drive handler can loop indefinitely when Amazon keeps answering 401 or 503. Token refresh and content download retry with no limit. Once its retries run out, folder listing returns an empty list, so every folder looks missing rather than unreadable. All three calls should give up after a bounded number of attempts, and failure should be reported as a failed read instead of empty results.

Today getAmazonDriveFolders already caps its 503 retries with retryCount, but when the budget is spent it falls into the default branch and returns a new empty ArrayList. Callers can't tell that from a drive with no folders. generateAccessToken retries itself on 503, and on a 200 that lacks both tokens, with no counter at all. downloadContent refreshes the token on 401 and then falls into the 503 case, which calls itself again with no limit. A server that keeps failing therefore recurses until the stack gives out.

I'll guard every self-call with the same retryCount++ < 3 check that folder listing uses, so the three methods share one budget rather than each getting its own. That is intentional, since a 401 in downloadContent calls generateAccessToken, and nested separate counters would multiply the attempts. When the check fails, the switch falls through to the default branch, which returns null. For folder listing I'm changing that default to null as well, so a spent budget reads as a failure. Callers that iterate the result without checking for null probably need a look. The 200-without-tokens branch needs an explicit return null after the guarded retry. Where retryCount is reset between operations also needs checking. Tests should pin down that a persistent 503 or 401 stops after a bounded number of requests and returns null from each method.